The logo image builder attaches its captured url through the `LogoUrl` attribute class, and that no longer lines up with the attribute types used elsewhere. It should attach the url through the goods-picture image attribute type instead, so it matches the rest of the image code. Behaviour should stay the same, and the builder should still add nothing else.

Right now `LogoImage.invoke` casts its argument to `ImageView`, checks it is not null, and calls `attr` with a new `LogoUrl` built from the stored `url`. Then it returns `Unit`. The class comment calls it a builder that attaches a `LogoUrl`. The neighbouring image builders are being moved off one attribute type and onto another: `ImageBuilderDialog` and `CouponFooterViewBlock` now take `FreeOrderConfirmView` in place of `ArrowIconStyle3`. This builder should follow the same pattern and use `RushGoodsPictureAttr`.

The change is small. I construct a `RushGoodsPictureAttr` from `this.url` and pass it to `attr`, and I update the doc comment to match. The cast, the null check and the return all stay as they are. I still need to confirm that `RushGoodsPictureAttr` has a one-argument String constructor that sets the image source the way `LogoUrl` does. I also need to check whether anything else still refers to `LogoUrl`. A test should check that invoking the builder on an `ImageView` sets the captured url as its source and changes nothing else.